On Hero, the field that holds consumable items is called `sound`, and the field that holds equipment is called `camera`. Nothing in these names says what they hold. Anyone reading the inventory menu code, or the tests that check potion counts, has to remember that `hero.sound.items` means the potion list and `hero.camera.equips` means the gear list. That makes the menu logic easy to misread and harder to maintain. The ask is to give these two Hero fields names that say what they hold. Behaviour must stay exactly the same: using, discarding and equipping items work as before.

Today Hero declares `public Camera camera = new Camera();` and `public Sound sound = new Sound();`. The inventory menu reaches through these for everything it does. It calls `sound.addSlot(0)` through `addSlot(6)` to seed seven item slots. It reads `sound.items` for the list size, for `elementAt` lookups and for drawing. It calls `sound.useItem` and `sound.discardItem`, and it adds `sound.bonuses[i]` into `stats[i]` after a use. On the equipment side it iterates `camera.equips`, calls `camera.equipItem`, and reads worn and selected `EquipItem` bonuses to preview stat swaps. So in practice `sound` is the consumable inventory and `camera` is the equipment inventory. The names are simply wrong about what they hold.

The narrowest fix is to rename the two fields on Hero to `potions` and `gear`, and update every access. I'm deliberately leaving the types `Camera` and `Sound` alone for now. Renaming the classes would spread into other files, and possibly into other uses of those classes that still need a look. The field names are what callers read daily, so that's where the clarity gain is. Renaming the classes could be a follow-up once I've checked where else they're referenced. I also considered adding accessor methods with better names while keeping the old fields. That would leave two spellings for the same thing, which is worse than one honest name.

Within the menu file, the rename touches item setup, `updateItems`, item drawing, the equip-list building loop, the equip confirm action, equipment drawing, and the stat preview loop. Every one of these is a mechanical substitution. Nothing about indices, bounds or state transitions changes. The `itemIndex` clamp against `items.size()`, the `itemScroll + 4` scroll threshold, the stat caps comparing `stats[4]` against `stats[5]` and `stats[6]` against `stats[7]`, the level-up check, and the `setState((byte)51)` when the list empties all stay as they are. I need to be careful to map `sound` to `potions` and `camera` to `gear` consistently. Swapping them would still compile wherever the member names happen to overlap, and would break behaviour quietly.

Because the fields are public, anything else in the project that touches `hero.sound` or `hero.camera` will stop compiling after the rename. That's useful: the compiler will list every remaining site. I'll grep for other references, such as save and load code, shops or battle rewards, and fix each one. The fields are public and referenced across files, so a search is more reliable than my memory.

The existing menu tests already reach into `hero.sound.items`, so they need the same rename to `hero.potions.items`. The assertions should keep their values. There are 7 items after opening. A potion use caps `stats[4]` at 800 and drops the first item's count to 2, and a discard takes it to 1. Emptying the list returns state 51. After trimming down to one item, `itemIndex` and `itemScroll` go back to 0. After a level-up, the fifth item's count is 1.

Those tests are what pin this refactor down. If they pass unchanged apart from the field name, the rename hasn't altered behaviour. The main risk is the equipment path, which has no assertions in the tests I'm updating. A quick check that equipping still marks an item equipped and updates the preview would be worthwhile if the suite doesn't already cover it.